The AccountBookSyncTest setup stores the logged-in user by writing the raw login JSON into ConfigManager under "userinfo". This skips the way the app actually records a signed-in user. The test should log in the user through the app's normal account path so the sync tests run against a realistic user state.

Today the setup calls the login endpoint, reads authToken from the response data, and writes that JSON straight into ConfigManager as "userinfo". Anything that reads the current user through AccountManager probably never hears about this login. It may also not do whatever side work setUser performs, such as posting to observers. So the account-book fetch and pick that follow could run against stale or missing user state. I'll convert the data object to UserInfoModel and hand it to AccountManager.setUser. That is the same entry point BillJobsTest already uses, there with null.

setUser probably posts its change to the main looper, so I call settle(1) right after it. Otherwise fetchAccountBooks(true) might start before the user is applied. BillJobsTest gets the same settle(1) after its setUser(null), for the same reason. The token still comes from the response, and the category config is still written into ConfigManager. A test should check that pickAccountBook(forceUsing = true) still returns a book once the user is set this way.